The choose-recipe screen no longer builds against the reorganised core session and utility code. It still refers to the old session class location and to session, token, device and context helpers under names that no longer exist. I want it back on the current APIs and behaving as before. It should still reload when the session changed while it was in the background. It should still report an error and close when there is no login token. It should still pass the same client props (tokens, user agent, device and app info, user id, client credentials) to the React screen.

Right now ChooseRecipeActivity imports UserSession from com.dorrara.core.auth. It reads the token through getCurrentToken() and treats a null result as "not logged in". It records and compares the session time through SessionManager.getLastUpdateTime(). It builds the client props with getDeviceId(), WeakContextUtils.resolve() and getCurrentUserId(). None of these match what the session and util code now offer. The new SessionManager exposes getUserId() and getLastSyncTime(). UserSession lives in com.dorrara.core.session and hands out the token through getToken(). WeakContextUtils has getAppInfo(). ReviewIngredientsActivity is being moved to the same names, and it already uses getDeviceInfo().toString().

A shared BaseReactActivity is arriving that already does this client-prop setup and the session-reload check. Moving this screen onto it would be tidier, but it also changes its lifecycle wiring. For now I only realign the calls, so both places keep reading the session through SessionManager. That way they agree on the same last_login_time.

The token check needs care. SessionManager.getLastSyncTime() reads UserSession.getToken().last_login_time without any guard, which suggests getToken() probably always returns an object. So a logged-out state would show up as an empty token string, not null, and I test token.getToken().isEmpty() instead. I still need to confirm that getToken() on LoginResponse cannot itself return null. If it can, isEmpty() would throw before the toast and finish() run.

getAppInfo() falls back to "{}" when the context is gone. Passing the application context keeps it populated. The ErrorReporter message still mentions the old null check; I'll look at whether to reword it.

A test should pin down three things. First, an empty token reports, toasts and finishes. Second, onStart reloads only when getLastSyncTime() exceeds the value captured at setup. Third, the client bundle carries the user id and client id/secret from the new accessors.